The user center's function list misbehaves when the page refreshes, for example after the user switches the app language. The item labels (bind account, new guest, device manager, help, legal) can stay in the old language while the user info above them updates. Each refresh also seems to stack another set of grid dividers, so the lines between items grow heavier. After any refresh, every label should appear in the currently chosen language, and the dividers should look the same as on first display. Language switching is a visible feature, and a half-translated, increasingly cluttered screen looks broken.

Today refreshView(context) passes the context on to setUserInfoView but not to refreshDataForRefreshView. That method rebuilds mFunctionBeans from scratch and reads every label with ResourceUtil.getString(mActivity, ...). The context handed to refreshView is probably the one that BaseLanguageFragment sets up with the current language, so the user info is localised while the list labels come from the activity's resources. The activity may still carry the old configuration. That would explain why only part of the screen follows a language change, and why the other fragment labels I am touching in the same pass need the same treatment.

The fix is to give refreshDataForRefreshView the context parameter and read the label strings from it. I am deliberately keeping ResourceUtil.getId(mActivity, ...) for the first argument of each FunctionBean. A resource id does not depend on locale, and the comment notes that this id doubles as the key setOnItemClickAction matches by resource name. Changing where the id comes from gains nothing and risks that match. The type logic is unchanged. Type 0 still yields bind account, new guest, help and legal. Any other type yields new guest, device manager, help and legal. The existing assumptions remain: user info must be non-null and its type a decimal string, or parseInt throws. I am extending the doc comment to say the labels come from the given context.

The second problem is in setRecycleView. It runs on every refresh, creates a new adapter, and unconditionally calls addItemDecoration with a new DividerGridItemDecoration. RecyclerView keeps every decoration it is given, so each refresh adds another divider pass on top of the old ones. I considered moving the decoration into one-time view setup, or removing the existing ones before adding again. A guard on getItemDecorationCount() == 0 is the smallest change that keeps the whole setup in one place. It also makes setRecycleView safe to call repeatedly. The catch is that it assumes nothing else adds a decoration to mRvCenterFunction. If something did, the divider would silently never be added, so that needs a quick check. The decoration still uses mActivity, which is fine because it draws no text.

Elsewhere the same pattern should be applied. In FragmentTokenLogin, the guest label and the last-login label should also come from the passed context rather than mActivity, so that screen follows a language switch too. Other ResourceUtil.getString(mActivity, ...) calls on refresh paths probably deserve a look for the same issue. I am not reaching for calls that only run once per load.

A test should switch the language and then trigger refreshView. It should assert that every FunctionBean label matches the new locale's string, for both a type 0 user and a non-zero user, in the expected order. A second test should call refreshView several times and assert that mRvCenterFunction has exactly one item decoration. It should also check that clicking each item still dispatches the right action, which confirms the ids used as keys did not change.